Several local variable names in the chart and list code are misleading or misspelled, which makes the drawing and hit-testing logic harder to read than it needs to be. In the depth chart, the marker-circle size is called `radiu`, and the nearest-order lookup keeps a variable called `mixDis` that is not a minimum distance. Other views have similar vague names. The goal is clearer names that say what each value is, with no change to rendering or touch behaviour.

In `DepthChartView`, the part that draws the latest, highest and lowest price markers sets a local `radiu` to `DisplayUtil.dp2px(4)`. It is then passed four times to `canvas.drawCircle`, once for the xfermode fill and once for the stroke ring at each of the highest and lowest prices. The name is only a misspelling, so I am renaming it to `radius` at the declaration and at all four uses. I am not adding anything for it beyond that.

The nearest-order search is the less obvious one. It starts `mixDis` as `Math.abs(sub)` for index 0. Then it walks forward. When an offset `exX` is non-negative, it returns `i` if `exX` is below `Math.abs(mixDis)`, and `i - 1` if not. Otherwise it overwrites `mixDis` with the raw negative `exX`. So after the first step the variable is not a minimum and not always a distance. It is the previous point's signed offset, and that is why the comparison calls `abs` again. I am naming it `prevOffset` and rewording the existing comment to match. I could restructure the loop to hold an absolute value, but that would change control flow in touch handling. A pure rename keeps behaviour, including the `-1` return when every point lies left of the touch, exactly as it is.

The same cleanup applies elsewhere. In `TimeIndicator`, `vibrate` holds the high-low amplitude shown after 振幅, so it becomes `amplitude`. In `ConceptAdapter`, `paddingA` and `paddingB` become `outerPadding` and `innerPadding`, matching the 16dp edge and 6dp inner padding the comment describes. All of these renames are local or private. The compiler should catch any use I miss. No new test is needed beyond checking that the existing chart drawing and nearest-point selection still behave the same.